The data-binding classes compare variable and field ids against hard-coded numbers. Examples are 396 for the view model, 0 for a whole-object change, and 143 and 246 for the image URI and placeholder resource. These ids are assigned by the build and can shift whenever a bindable property is added or renamed. When they shift, the bindings quietly stop accepting the view model or stop rebinding. The ids should track the project's generated binding ids so bindings keep working as properties change.

Right now `setVariable` only accepts a variable whose id is exactly 396, and `setViewModel` announces the swap with `notifyPropertyChanged(396)`. `onChangeViewModel` maps field ids 0, 143 and 246 to the dirty bits 0x1, 0x2 and 0x4. These numbers are only correct for one particular numbering of the generated BR class. If `viewModel`, `imageUri` or `placeHolderResId` gets a different slot, `setVariable` returns false and the model is never set, or property notifications are dropped as unknown. Neither case fails loudly. The fix is to import `com.lanlalor.infi.BR` and reference `BR.viewModel`, `BR._all`, `BR.imageUri` and `BR.placeHolderResId`. The values then resolve at compile time from whatever the build generated. One alternative is to keep the literals and add comments, but that leaves the same drift. Another is to look ids up by name at runtime, which is slower and unusual for bindings.

The dirty-flag bits and the branch order stay the same. Only the comparands change, so rebind behaviour is unchanged when the ids match. One thing I can't skip: `BR` has to actually define every name I use. If the BR class probably doesn't declare one of them yet, the layout or model needs checking. The sibling binding classes carry the same literals and get the same treatment, some through a fully qualified `com.lanlalor.infi.BR`. A test should set the view model through `setVariable(BR.viewModel, …)` and assert it returns true. It should also fire property changes for `BR.imageUri` and `BR.placeHolderResId` and check that each one triggers a rebind, while an unrelated id returns false.